Tidy up the config loading code in ModConfig. The comment about splitting at the first '=' breaks its example "blacklist = a,b" across two lines, which makes it hard to read. A throwaway local in the load path also adds noise. Behaviour must not change.

Right now the load method checks whether the file exists. If it does, it parses the file into a local Map<String, String> named values, passes that map to cfg.readFrom, and logs that the config loaded. The local is used only once, so I can pass parse(file) straight into readFrom. Evaluation order stays the same and any exception from parse still reaches the same surrounding try, so behaviour is identical.

The other problem is the comment in the parser. It explains that the split is at the first '=', so values may contain '='. Its example wraps in the middle, leaving "blacklist =" on one line and "a,b" on the next. I want the whole quoted example on one line by moving the line break before it. Nothing else changes: the indexOf('=') split, the skipping of empty and '#' lines, and the last-wins rule stay as they are. Existing parsing tests should already cover this, since no logic changes.